The creations list crashes in two ordinary situations. A saved PNG whose name is too short to hold the usual six-character prefix, such as "a.png", brings the list down instead of being labelled. Leaving the screen before the folder scan finishes also crashes when the results arrive. Short names should appear as their whole name, and leaving early should be quiet.

The label for each creation comes from cutting the file name with substring(6, lastIndexOf(".")). This assumes every name has a six-character prefix before the date stamp. For "a.png" the dot is at index 1, so the end index is below the start and substring throws. I keep the existing fallback, where a stamp that fails to parse is shown raw, and only choose the start index: 0 when lastIndexOf(".") is below 6, otherwise 6. A name whose dot is exactly at 6 gives an empty stamp rather than a crash. Since only PNG files are listed, there should always be a dot. The short name is then shown whole, so "a.png" is labelled "a".

In onResume an AsyncTask scans the folder in doInBackground, fills the creations field, and onPostExecute updates the grid or closes the host activity. If the user backs out first, onPostExecute runs against a fragment with no activity, which probably causes the crash. I could cancel the task in onPause, but that needs a field for the task. Checking isAdded() at the start of both callbacks is simpler: skip the scan, and return early from onPostExecute. The tests should check that "a.png" gets the label "a", and that a scan held back until after the activity is destroyed finishes without throwing.